When IndexActivity is the home screen, all it does is open the H5 index page. It never gets its dependencies, never binds its views and never hears socket events. So passengers are not offered their unfinished order on resume, and socket notices such as a ban (code 400) are never shown. It should behave like MainActivity.

Today IndexActivity.onCreate calls super.onCreate and then launches H5Activity with H5Type.INDEX. Nothing else happens: no content view, no ButterKnife binding, no Dagger injection, no EventBus registration. Its @BindView and injected fields probably stay null. Any resume-time check for an ongoing order, or any @Subscribe handler for SocketEvent, has nothing to work with. MainActivity already sets itself up this way, so I'll mirror it. I'll set activity_main as the content view, bind with ButterKnife, inject through Application.getAppComponent() and register with EventBus, all before starting the H5 page.

The injection needs an inject(IndexActivity) method on AppComponent and the matching members injector in the generated component, built from the same providers MainActivity uses. Order matters: the view must exist before binding, and fields must be injected before anything in onResume reads them. Registering means I should check that IndexActivity unregisters in onDestroy, as MainActivity probably does, so it does not leak.

A Robolectric test should log in and accept an order on the server, then launch IndexActivity. It should check that H5Type.INDEX is started, that the ongoing-order dialog appears, and that posting SocketEvent(400) shows the ban dialog.